The shared dialog helper classes have meaningless names. Calls like p0_2.c and d1_2.g tell a reader nothing about what they do: show an error dialog, put a fragment on the back stack, or set a menu item's state. They should get descriptive names so call sites such as ApiResultCallback's error branch read clearly.

In ApiResultCallback, case 0 posts an ErrorEvent, casts the target to HuntingMapFragment and then calls p0_2.c with the activity, the error title and the error message. The name p0_2.c gives no hint that it pops up an error dialog. Judging by other call sites, the same class also has a method d that shows a fragment on a back stack, and d1_2.g sets a toolbar menu item's state. I'm giving the class and its methods descriptive names, DialogUtils with showErrorDialog and showOnBackStack, and MenuItemUtils with setItemState.

I'm not adding a wrapper or a parallel helper, because that would leave two names for the same thing. A straight rename keeps the behaviour identical. Every importer has to change in the same pass or the build breaks. That includes the call sites that use fully qualified names, such as androidx.work.p0_2.c in MapActivity, LoginActivity and the calendar and report fragments. Afterwards I'll search the project for any remaining p0_2 or d1_2 references. The signatures are untouched, so a successful compile is the main check. A test could assert that the error branch still shows a dialog with the given title and message.